The Robolectric activity tests borrow UI helpers from one another through static imports. The invoice test pulls its tapping, choosing, row lookup, popup access and order-list opening from MyOrderActivityTest. Other tests reach into LoginTest, MyBillActivityTest, MyTopUpActivityTest and MyShippingaddressTest in the same way. This makes test classes depend on each other's internals. Anyone changing one test risks breaking unrelated ones, and the same steps, like typing into a field or confirming the common dialog, are written out by hand in many places. The shared steps should live in one common place so each test reads as a plain sequence of user actions.

Today MyApplyInvoiceGerenActivityTest statically imports choose, orders, popup, row and tap from MyOrderActivityTest. To fill the company name and taxpayer number it casts findViewById results to EditText and calls setText. To accept the confirmation dialog it taps pw_common_dialog_box_confirm_tv on popup(). In MyOrderActivityTest, orders(state, entry) goes through myTab(state), which starts the app as 13800138000, clicks main_tab_my_ll, settles, then clicks the entry and returns Jobs.next. So the invoice test's route into "all orders" is hidden inside another test class.

The root problem is that these helpers are scattered across test classes that happen to have written them first. The refund test also reaches into MyShippingaddressTest for rows, and the withdrawal test uses LoginTest, MyBillActivityTest and MyTopUpActivityTest. Jobs already holds cross-test utilities such as next, texts and toast, so it is the obvious home for these helpers. I am consolidating choose, row, tap, type, confirm and a fromMyTab(state, phone, entry) there. fromMyTab takes the phone number explicitly instead of hard-coding it inside a helper. The alternative, a shared abstract base test class, would force inheritance onto tests that already use a ServerRule and @Before setup. Static imports from Jobs keep each test independent.

In this file the change is mechanical. The two orders(state, R.id.my_body_allorder_ll) calls become fromMyTab(state, "13800138000", R.id.my_body_allorder_ll). The EditText casts become type(form, id, text). The popup confirm tap becomes confirm(). The EditText import goes away. One behavioural point to check is that type only sets the text the way the casts did and does not also settle or submit. That matters because the test expects "请输入纳税人识别号" after a submit with the taxpayer field still empty, and then a success toast after the second submit. confirm() must still hit the latest popup's confirm button, or "提交申请成功" won't appear.

Other files move the same way. MyOrderActivityTest loses myTab, orders, order, place and row as static helpers, keeping only a private orders(entry) wrapper. The refund test switches details to openRow and builds its refund list through fromMyTab with my_body_refundreturn_ll. The withdrawal test's payPassword moves into Jobs along with returnTo. Any other test still importing from these classes needs its imports updated, which I still have to sweep for.

No new assertions are needed. The existing tests are the check: the company electronic invoice, with the company type panel visible, the missing taxpayer ID toast and the submit success, and the paper invoice with is_deal "N", should pass unchanged through the shared helpers.